The ad icon container can't be given an image directly. Callers have to build and attach an ImageView themselves and wire up image loading through a loader library we are moving away from. The icon view should accept an image location (a file path or file: URI) and display it, clearing any previous image when given an empty location. It should also let callers choose a lighter pixel format to save memory on ad images.

Right now AcbNativeAdIconView only holds a public imageView field plus an imageLoader, a scale type and a static mediaType string. Nothing creates or fills that view, so each caller has to do it by hand. The import also points at the old com.tormerio image loader, which other ad container views are dropping in favour of com.solvivan.rocketclean.ImageLoader. I'll switch the import and add a setImageUrl that lazily creates the inner ImageView on first use, applies imageScaleType, and adds it at MATCH_PARENT. Every call first clears the drawable, so a stale icon never lingers. Then the url goes through ImageLoader.toPath, and the load only happens when that returns a non-null path.

I'll mirror what the primary view is getting. That view routes through a setMediaView helper because it swaps between a normal image view and a network's media view. The icon only ever has one child, so creating it lazily here is simpler. I'll also add a bitmapConfig field defaulting to ARGB_8888, with a setter, so callers can ask for RGB_565. Nothing in this file reads it yet, and the load call takes no config, so whether the loader honours it still needs a look. Tests should pin down three things: repeated calls reuse a single child view, an empty url leaves the drawable null, and a valid file path reaches the loader.